When a fragment shows a second tip within a second of the first, the first tip's delayed close shuts the newer tip early, and the older tip may never close. Each tip should close about 1000 ms after it appears, whatever other tips show meanwhile.

Right now the fragment keeps only the newest dialog in the `tipDialog` field, and the runnable posted with `view.postDelayed` calls `dismissTipDialog()`, which reads that field when it fires, not when it was posted. If a second tip replaces the field before the first timer runs, the first timer closes the second tip too soon. The second timer then finds nothing showing, and the first dialog, no longer referenced by the field, is probably left open. The cause is that the timer looks up the dialog late instead of holding on to the one it was meant for.

My fix is to capture the dialog in a final local when it is shown and pass it into `dismissTipDialog`, so each timer closes exactly its own tip. I prefer this to cancelling the previous callback or closing the earlier tip when a new one appears. Those would change how long the first tip stays visible, while the goal is that every tip gets its full delay. The existing null and `isShowing()` checks still cover a tip that was already closed some other way. Whether anything else calls `dismissTipDialog` without an argument needs a look, since its signature changes. A test should show two tips about 500 ms apart and check that each closes roughly 1000 ms after its own appearance, with neither left open.